The multiple-payment remote source refers to the lifecycle holder type and its update call by short names, `t` and `l`, whose meaning is unclear. They do not match the documented androidx lifecycle API. Readers cannot tell what the callbacks do, and the code is tied to names the library does not publish. This source and its sibling remote sources should use the standard public lifecycle types and calls. Behaviour must not change: successful bodies, including null ones, still reach the result holder, and HTTP or transport errors still reach the error holder.

Today each of the three requests in this class (the multiple-payments list, the payment details and the advance-payment start) implements `fetch` with two parameters typed as `t<...>`, one for the result and one for the Throwable. Inside the Retrofit `Callback`, a 2xx response calls `l(response.body())` on the result holder. A non-2xx response calls `l(ApiException.fromResponse(response))` on the error holder, and `onFailure` calls `l(t)` with the raw Throwable. The logic is sound. The problem is the vocabulary: `t` and `l` are unclear names that say nothing about what they are, and they do not line up with the public lifecycle API these holders are meant to be.

The cause is that the file imports `androidx.lifecycle.t` rather than the public mutable LiveData class. Every call site then uses the matching short method. I want the import to name `MutableLiveData` and every update to go through `postValue`. That way the signatures describe themselves, and they compile against the documented surface of the library rather than against names that may not exist there.

I choose `postValue` over `setValue` on purpose. `setValue` must run on the main thread. The thread a Retrofit callback runs on depends on how the Retrofit instance is configured, which I still need to check. `postValue` can be called from any thread, so it keeps these callbacks correct whichever executor delivers them. It also means I do not have to reason about each call site. The cost is that `postValue` hands the value over to the main thread later, and several rapid posts to the same holder collapse so that only the last value is seen. Each fetch here writes to a holder once per response, so that merging should not matter in practice. I also keep the existing split between result and error holders exactly as it is.

The edge cases stay as they are. A 2xx reply with no content gives a null body, and that null is still posted to `liveResult`, so observers must still handle null. Non-2xx replies still become `ApiException`, and transport failures still pass through unchanged. In the advance-payment callback the `else` branch has no braces. I leave that form alone, since it only wraps the single error post.

This class is not the only one affected. `RemoteRequest` declares the abstract `fetch`, and its parameter types must be changed to `MutableLiveData` too, or these overrides will no longer match. I still need to look at that interface and at whatever drives it. The same pattern appears in `PropertyRemoteSource2`, `ClaimSearchRemoteSource`, `ResetPasswordRemoteSource`, `TenantApartmentListRemoteSource` and `PropertyListRemoteSource`, so those move in the same step. Some of them use the fully qualified `androidx.lifecycle.t` inline rather than an import. I should search the whole project for any remaining use of the short type or the `l` call, including repositories or view models that create the holders passed to `fetch`. Otherwise the build breaks partway through.

A test should pin the routing, not the names. With an instant task executor rule so that `postValue` delivers at once, and a stubbed `apiService` returning canned calls, I would check four outcomes. A 2xx response posts its body to the result holder and leaves the error holder untouched. A 2xx response with no content posts null to the result. A non-2xx response posts an `ApiException` to the error holder. A failure posts the exact Throwable that was given. Running this for each of the three requests guards against a wrong holder being wired during the rewrite.